When saving an item's data fails, the save method still reports success: it always returns true and only logs the error, so callers cannot tell a failed save from a good one. If reading or writing throws partway, the file is also left open. Saving should report false when the file cannot be written, and files should always be closed, for both saving and loading.

Right now saveItemParams opens a FileWriter wrapped in a BufferedWriter inside a plain try block and closes it only at the end of the happy path. If any write throws, control jumps to a catch that logs and prints the stack trace, and the method falls through to return true. The comment before that return even says so. The writer is never closed on that path. The load method has the same pattern: it opens a FileReader and a BufferedReader inside a plain try, so an exception while parsing also leaves the reader open. The other file helpers in the project use the same style, so I am fixing them the same way.

I will use try-with-resources on the outer BufferedWriter and BufferedReader. Closing the buffered wrapper closes the underlying file stream. The close also flushes, and a failure there is an IOException that the existing catch handles. Both catch blocks in the save method get return false. I could set a flag and return it, but returning straight from each catch keeps the code shorter. FileNotFoundException is a subtype of IOException, so both branches agree. The comment needs to be reworded to match. Since the return value now carries meaning, callers of saveItemParams probably still need a look to see whether they ignore it. A test should check that saving to a path that cannot be opened for writing returns false, that a normal save returns true and the file can be read back, and that loading closes the reader.